The data beans in com.briridex.zikao.data, UserAddressBean among them, mark their JSON field names with a cryptically named annotation, b_2, imported from b.f.a.i. The name says nothing about which JSON library is meant to honour it. The beans should use the real, readable fastjson annotation instead. Readers and IDEs can then see which serializer maps which keys, and the mapping stays correct.

Right now every constructor property of UserAddressBean, from addressDetail through receiver, carries @b_2(name = "..."), imported from b.f.a.i. The name is unclear. Its name argument and its use next to Serializable match fastjson's JSONField, while other beans take a different b_2 from b.t.b.z. That one takes a bare string, as Gson's SerializedName does. Both being called b_2 makes the data package hard to reason about. The plan is to swap the import for com.alibaba.fastjson.annotation.JSONField and keep each name value exactly as it is. The key mapping, the Int isDefault, and the unannotated label and isSelect with their null and false defaults all stay unchanged.

The same has to happen across the package. The b.f.a.i beans (UpLoadFileBean, TeacherVO, CourseListBean, CourseDetailBean) move to JSONField. The b.t.b.z ones (SystemNoticeListBean, GuideQuestionBean, ForumSpecsPactBean) move to SerializedName. The fastjson and Gson dependencies probably need checking in the build, along with any remaining b_2 users. A test should parse a sample address JSON with fastjson and assert that every field, isDefault as an Int included, lands correctly.